In the web view screen's image-download callback, the downloaded file path is held in a parameter named just `s`. That makes the handoff to the gallery handler harder to read. It should have a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and fragments.

Right now the `getDownPath` override inside the `DownFinishListener` passed to `DownPicUtil.downPic` takes a `String s`. It uses `s` in two places: the `Log.i` message and the `message.obj` assignment on the `Message` with `what = 1`, which is then passed to `handler.sendMessage`. Nearby, the comment already says the saved path goes through the handler to the gallery, so the value is clearly a file path. I'll rename it to `path`. A parameter name in an anonymous override isn't part of the interface signature, so `DownPicUtil` needs no changes.

Both uses of the value have to follow the rename, and I should check that no other local named `path` sits in the enclosing scope and gets shadowed. The toast, the log text, the message fields and the handler call otherwise stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling and the download still reaching the handler.